The end-to-end tests drive the app by calling performClick() directly and by setting CheckBox and EditText state in code. That skips what a real user's touch goes through, so a flow can pass even when a button is hidden or covered on screen. The tests should interact the way a user does, starting with the splash privacy dialog's buttons.

In SplashStartTest the privacy dialog flow calls performClick() on tv_deny, on the second dialog's tv_sure, and on the first dialog's tv_sure. Other tests do the same thing, and they also toggle cb_agree with setChecked(true) and fill fields with setText. performClick() fires the listener no matter whether the view is shown, enabled or reachable, so these tests prove less than they appear to. I want one shared helper, AppTestSupport.tap, that acts on a view the way a real touch would. The login tests also get a type helper for text entry. I'm not patching each call site separately.

In this file I replace the three performClick calls with tap and keep the assertions as they are. The title texts, the isFirstOpen state before and after agreeing, and the wait for the login entry stay the same. So the test still pins down that deny shows "温馨提示", that its review reopens the first dialog with consent still unset, and that agreeing sets consent before the jump.